Several simple pages, including the consult feedback screen, each build the same padded single-message text view by hand in onCreateView. The copies can drift apart. These pages should share one way of producing that view so they stay consistent and easier to maintain.

Today ConsultFeedbackFragment's onCreateView calls setFragmentActivity(getActivity()), then creates a TextView, pads it on all sides with R.dimen.dp_15, and sets its text to the consult_feedback_ string with the doctor's full name, or an empty string when getDoctorInfo() is null. CompleteConsultationFragment, HistoryFragment and ConfirmART repeat the same steps with their own text. I am putting one protected helper, messageView(CharSequence), on BaseFragment that builds the padded TextView. Each fragment then passes only its formatted string. ConfirmART currently hands a resource id to setText, so it needs getString first.

The null check on the doctor info stays as it is. The helper does not call setFragmentActivity, so these fragments stop calling it. I still need to check that nothing in them relies on it. The android.widget.TextView import goes away in each fragment. A test should confirm that each page still shows the same text with the same padding.